The splash screen's ad code still calls the old AdSlotManager API. It uses getInstance(), the callback and scope argument names, and reportAdDisplayed. That API has been replaced across the app, so the splash screen needs to use the current one. Otherwise it won't build, and the slot bookkeeping will be inconsistent with the other screens.

Right now AdSplashActivity gets the manager through AdSlotManager.getInstance(). It requests slot 1012 with named arguments callback and scope, and when the ad loads it calls reportAdDisplayed(1020). Elsewhere, the other callers (BusHomeFragment, BusLineResultActivity, BusLineSearchActivity2, FlopFragment) are moving to AdSlotManager.instance, the names adFallOutCallback and coroutineScope, and refreshAdSlot for the post-load slot update. Those callers previously used releaseAdForSlot, showAdForSlotSized and markShown for that same step. The splash screen is one more caller still on the old surface.

I'm doing the smallest matching rename here. I'll switch to instance, rename the two named arguments, and replace reportAdDisplayed(1020) with refreshAdSlot(1020), keeping slot 1020 as it is today. The AdLoadCallback object body, the lifecycleScope.launch / repeatOnLifecycle(RESUMED) show path, and the fallback that starts adController and navigates to main all stay as they are. I should still check that refreshAdSlot's semantics fit what reportAdDisplayed did, because the manager code deserves a look before I assume that. A test should confirm the splash request still targets 1012 and refreshes 1020 when the ad loads.